When a listener minimizes a voice room to its small floating entry and the anchor then closes the room, nothing tells the listener that it ended. The room quietly goes away, leaving them confused. The main page should tell the listener the room has ended, just as the room page does when it is open.

When a CloseRoomAttach command arrives in the chat room messages, LantaRenManager calls view?.showRoomEnd with the cover and the end stats, then endRoom. If the room page has been left and only the floating entry remains, view is null. The safe call then does nothing, and the end of the room goes unreported. Making the manager start an activity or keep a page alive would couple it to the UI. It is cleaner to post an event over EventBus when there is no view. I will add a LantaRenFinishEvent, and MainActivity, which is probably the page under the floating entry, can subscribe to it and show the end notice. I post only when view is null so an open room page does not get a second notice. The post happens before endRoom, while the room state still exists.

MainActivity still needs a subscriber for the event, and that should be checked. A test should have a listener join a room, minimize it to MainActivity, and then have the anchor close it. It should assert that a dialog showing the end appears on the main page.